In the event creation screen, the names in `createEventAPI` no longer match what the code does. The request URL lives in a variable called `Spinner2URL`, and the POST parameters are built in a map called `loginDetails`, although this call creates a team event. Anyone reading or debugging the request is misled about its purpose. The locals should be renamed to describe the event-creation call. The request itself, its endpoint and its parameter keys must stay exactly as they are.

Right now `createEventAPI` builds `URL+"Team_Event_Create"` into a local named `Spinner2URL` and hands it to a POST `StringRequest`. `getParams` fills a `HashMap` called `loginDetails` with the team, department, title, description, date, time, creator code, member string and admin. Both names were probably copied from older code, one from a spinner fetch and one from a login call. They suggest the wrong thing when I'm tracing a failing event submission. I'll rename them to `CreateEventURL` and `eventDetails`. Both are purely local, so no other reference in the class can break. Nothing else changes: the endpoint string, the map keys like "team_selected" and "event_time", and the retry policy all stay as they are.

I'm keeping this a rename only. Restructuring the request or pulling the parameter building into a helper would mix a behaviour risk into what should be a zero-risk readability fix. The same kind of cleanup is worth doing where similar copied names appear. That includes `BASE_URL2` in the calendar's event-date fetch, `URLForGetGstNumber` in the team and member list calls, and the adapter constructor parameter `eventDate` that is stored in `event_no`. No test can really pin down a local rename. The useful check is that the app still compiles and that creating an event still sends the same POST body to the same endpoint.